When an existing reimbursement item is opened for editing, the currency picker always shows and selects the default currency rather than the one saved with the item. Saving without touching the picker then quietly switches the item's currency. Separately, if the currency list comes back empty, the screen crashes instead of staying usable. Editing should preselect the item's stored currency, falling back to the default when it can't be found. An empty currency list should leave the form open, and submitting without a currency should be blocked with the usual "required" error on the currency field.

Right now loadCurrencies builds the currencies list, tracks activePosition for the entry flagged IsDefaultCurrency, and then sets selectedCurrency, defaultCurrency and the currencyView text from currencies.get(activePosition). Nothing checks requestType, so in "update" mode the stored currency is ignored and submitOtherItem sends the default. Also, if the response has no entries, get(0) throws an index error. That is not a JSONException, so the surrounding catch does not handle it and the screen goes down.

My plan is to return early when currencies is empty, leaving selectedCurrency null. In update mode I'll compute a separate selectedPosition, starting at activePosition and moving to any entry whose getRank() equals otherItemModel.getUnitCount(). It's unclear why the stored currency sits in a field called unitCount, but that is what I have to match against; it still needs a look. The loop runs over count, which is probably the number of parsed entries. If currencies could already hold earlier entries, those indexes would drift, so I want to confirm that too. If several entries match, the last one wins, the same rule the default flag follows. If none match, the default stays selected. defaultCurrency keeps using activePosition, while both the selection and the view text use selectedPosition. I'm keeping the two apart rather than moving activePosition, because "default" should still mean the flagged entry.

Since selectedCurrency can now be null, the form check needs a currency step after the comment check that puts the required error on currencyView. The doc comments on loadCurrencies and on the check order need to say this. Tests should cover four cases. Update mode with a matching stored currency should show and submit that currency. With no match, it should fall back to the default. An empty list should not crash. Submitting with no currency should flag currencyView and not send the request.